The widget's notifications don't behave as their description says. Repeated updates of the same notification can alert again instead of only once, and the requested red LED blink (300 ms on, 1000 ms off) may be overridden by the device's default light. Both widget variants need fixing.

Today createNotification ORs Notification.FLAG_ONLY_ALERT_ONCE into notice.defaults instead of notice.flags. That constant belongs to the flags field, so putting it in defaults never asks for alert-once behaviour and sets a bit that defaults doesn't define. The fix is to move it to flags, next to FLAG_AUTO_CANCEL. The method also sets DEFAULT_LIGHTS in defaults. When that default is present, the platform uses its own light pattern and ignores a custom LED colour and timing. The red 300/1000 ms blink the doc comment promises is probably set further down in this method, so DEFAULT_LIGHTS has to go rather than stay alongside it. DEFAULT_SOUND and DEFAULT_VIBRATE remain in defaults, and I'll update the comment to match.

LittlePostIt's createNotification has the same two mistakes, so I'll fix both copies together. A test should build the notification and check three things: flags contains FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, defaults has no DEFAULT_LIGHTS bit, and defaults still has sound and vibrate.